The service accessor names are inconsistent across the app. The game service is fetched through getGameModule, and the player info payload is read through several field names, such as proto, details and info. The spectators dialog needs to use the same unified names as the rest of the codebase so that everything compiles and reads consistently.

The spectators list dialog currently calls service.getGameModule() twice. One call is in onServiceConnected, where the result is discarded, probably only to probe the connection. The other is in the loader factory, where the result is assigned to loader.gameModule. When a row is clicked, the dialog reads the user id by casting playerInfo.proto to SpectatorInfo. The app service accessor is being renamed to getGameService, and the player info payload field is being renamed to message. After that, this file no longer matches those names. I rename the calls and the field access in place and keep the behaviour identical. That covers the discarded call, the empty RemoteException catch, and the ClassCastException assumption on the cast.

The same renames are needed in the other loaders, fragments and classes that use these names, including RegistrationLoader, ServiceListLoader and RosterContact. Any remaining getGameModule or proto usages elsewhere still need a search. For testing, it is enough to pin down two things. Clicking a spectator should launch ACTION_USER_PROFILE with the right userId extra. The loader should receive a non-null game service when the service is connected.